The layout code in ResultScreen2 gives its local variables misleading names. A value read from `countLabel.height` is called a width. The parent's height is called `menuWidth`. A line height is called `nbW`. A vertical offset is called `x` in one place and `count` in another. Anyone reading or maintaining the centering logic is likely to confuse horizontal and vertical quantities. I want these locals renamed so each name says what it holds, with on-screen behaviour exactly as it is now.

The label positioning in ResultScreen2 does vertical centering, but the names say otherwise. `countWidth` holds `countLabel.height` and is compared against `list.height` to choose a y offset. `menuWidth` holds `nameBox.parent.height`. `nbW` holds `nameBox.getLineHeight()`. The result of `(menuWidth - nbW) / 2` goes into a variable named `x` and is then passed as the second, y argument of `moveTo`. Further down, a y position built from the line height times `lineCount` plus 8 is called `count`. None of this is a bug in behaviour. The arithmetic is consistent, but the names invite someone to "fix" it by swapping axes.

I am only renaming. `countWidth` becomes `countHeight`, `menuWidth` becomes `parentHeight`, `nbW` becomes `lineHeight`, and both the reused `x` and the later `count` become `top`. I considered restructuring, for example folding the duplicated centering of `nameBox` and `titleLabel` into a helper. I'm leaving that out so the change stays purely cosmetic and easy to review. For the same reason I keep `top` reassigned for the `titleLabel` computation rather than reusing the earlier value, and I keep the `(short)` casts where they are. Every expression, cast and call order stays identical, so rounding from integer division and short truncation are unaffected.

Nothing outside this method and the later layout method should need to change, since these are locals. A further grep for these names elsewhere is unnecessary. No new test is required for a rename. If the screen has existing layout checks, they should still pass, and positions of `countLabel`, `nameBox`, `titleLabel` and `button` should be unchanged for any slot.